The ad browser screen has three problems. It crashes on close when it was opened without ad data, because it always tries to report the stay time for that ad. Its embedded web view permits HTTP content on every HTTPS page. Remote web-contents debugging is also switched on in every build, release builds included. I want closing the screen to never crash: report stay-time events only when there is an ad to report on. Mixed content should follow the platform's compatibility behaviour, and web debugging should be available only in debuggable builds.

In `AdBrowserActivity`, `onDestroy` works out `stay_time` from `mStartTime`. It then calls `mRozAdBean.getAdId()` and `getLocationId()` with no check, sending a "site_click" `TrackEvent` and an "ad_stay_time" `EventTracker` event. If `mRozAdBean` was never set, destroy throws before the web view teardown (`onPause`, `freeMemory`, `removeAllViews`) runs. That could happen with missing or malformed launch extras, or an early finish. I'll wrap both tracking calls in a single null check on `mRozAdBean`. Skipping the events makes sense here because a stay time with no ad id means nothing. Inventing placeholder ids would only put noise into the analytics. The teardown code stays outside the guard, so it always runs.

In the settings block, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView decide which insecure subresources to load, following its own defaults, without being fully permissive. Some ad landing pages with HTTP images or scripts may render a little differently. That trade-off is acceptable.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, which needs the `android.content.pm.ApplicationInfo` import. I'm choosing the runtime flag over a generated `BuildConfig.DEBUG`. This is a library module, and its own build constant may not match the build type of the app that hosts it. The flag reflects the host app's manifest. Note that this call is global for the whole process, not per-WebView.

A test should cover three things. Destroying the activity with a null `mRozAdBean` must not throw and must send no tracking events. With a bean present, both events must still fire with the ad id, location id and stay time. On a non-debuggable build, debugging should be disabled and the mixed-content mode should read back as compatibility mode.